The drill harvester hardcodes its batch size of four and its rate of eight per hour, both where boxes are made and in the state sent to the client. If the shared harvester rules change, the display and the real batching drift apart. Both should follow one rules source so they always agree.

Each second of 20 ticks, the harvester advances fob.harvested through HarvesterRules.after. It then adds box(4) and subtracts 4.0 when at least 4.0 has built up, nothing is queued, and fewer than 4 shipments are waiting. Separately, state() writes a literal 8 for "perHour" and 4 for "batch". The accrual rate already lives in HarvesterRules, but the batch size and the reported rate are repeated as bare numbers, so the UI can claim one rate while after() produces another. I'll use HarvesterRules.BATCH for the threshold, the box size and the subtraction, and HarvesterRules.PER_HOUR in the client payload. Both go through putInt, so they need to be ints. Comparing and subtracting against the double harvested promotes cleanly.

I'll leave the shipments.size() < 4 check alone. It caps how many shipments can be waiting and isn't the batch size, even though the number is the same. The "box of four" comments and the 5.5-leaves-1.5 example still assume a batch of four, so they only hold while BATCH stays 4. A test should check that state() reports exactly the rules' values, that a made box holds BATCH units, and that any remainder above BATCH carries over.